The submit subscriber for homework status, like the other Boolean subscribers in the presenters, extends a base type with an unclear name and overrides methods called `a` and `d_`. It should use the standard RxJava subscriber API with readable callbacks, so the code is understandable and maintainable.

`SubmitObserver` extends `c.bu<Boolean>`. Its two overloads of `a` differ only by parameter type. `a(Boolean)` calls `view.onFinish()` and then `showResult`. `a(Throwable)` calls `onFinish()` and then `onError` with `presenter.toVolleyError`. `d_()` is empty. The base type is probably RxJava's `Subscriber`, so I map each overload by its argument: the Boolean one becomes `onNext`, the Throwable one becomes `onError`, and `d_` becomes `onCompleted`. The import changes to `rx.Subscriber`. The bodies stay exactly as they are.

This cannot be done in one file. Every subscriber that extends `c.bu` has to switch at the same time, across the theme, homework, and template presenters. So does the homework theme `DeleteSubscriber`, which extends `c.g.r`. I still need to check the call sites that subscribe these observers. A test should confirm that `onNext` calls `onFinish` before `showResult` with the same Boolean. It should also confirm that `onError` calls `onFinish` and then passes the converted error to `view.onError`.